Nothing checks what the slide screen does when a user taps a damaged or password-protected presentation from storage. A truncated .pptx or .ppt, or an encrypted one of either format, should not crash or leave a blank screen. It should show the standard "document cannot be opened" message, and pressing OK should close the screen. We need an end-to-end regression test that opens each of these four kinds of file through the normal open-from-storage path. Without it, this user-visible error handling can break silently when the loaders change.

The existing tests in this class load decks and check text, spans and saved XML on the happy path. None of them covers the failure path, where a file reaches the slide screen through the dispatcher and the loader rejects it. The javadoc I'm writing states what the loader is expected to report: 15 for the corrupt files and the encrypted .pptx, and 98 for the encrypted .ppt. All of these should end in the same user-facing dialog. The codes are internal, so the test asserts on what the user sees: the dialog's message text and the screen finishing after OK.

I'll build the four inputs from fixtures the class already copies, deck.pptx and sample.ppt. Cutting each to half its length gives a zip with no central directory and an OLE file with missing sectors. Both are realistic damage from an interrupted download. For the encrypted .ppt I patch a copy of sample.ppt so that its current user's token is the encrypted one rather than the plain one. A small helper, replaced, finds the first occurrence of a byte sequence and overwrites it. It only ever replaces the first match, which is what I want here. If the pattern were absent, copyOfRange would eventually start past the array's end and throw rather than loop forever. That is acceptable as a fixture failure. For the encrypted .pptx I write an OLE container with OleFileBuilder. It holds an EncryptionInfo stream with a version header and an EncryptedPackage stream of zeros, the shape that signals an encrypted OOXML package.

I could call the loader classes directly and assert on the codes. The user-visible contract, though, lives in the activity: the dialog, its message and the finish on OK. So each file is written under Environment.getExternalStorageDirectory() and opened with JobTestSupport.openThroughDispatcher, passing the right MIME type. That way the dispatcher's type routing is exercised too. Loading is asynchronous, so I wait with JobTestSupport.await until ShadowDialog.getLatestDialog() is non-null and showing, instead of pumping a fixed time.

The message is compared against quickpoint.getString of the "document_cannot_be_opened" resource, looked up through ResourceIds.stringId. This keeps the test independent of wording and locale. Each assertion carries the file name, so a failure says which input broke. Then I click the positive button, pump briefly, and assert isFinishing().

One edge case is dialog state leaking between iterations. getLatestDialog would still return the previous file's dialog and the await would pass immediately. So I call ShadowDialog.reset() at the end of each loop. For the same reason the await checks isShowing as well as non-null. Another is that stored files share the storage directory. Distinct names avoid overwriting one file while a previous screen may still hold it.

This needs new imports: AlertDialog, DialogInterface, Uri, Environment, java.nio.file.Files, Arrays, Shadows and ShadowDialog. No production code changes are planned. If any of the four cases fails, that points at a real gap in the loader or the activity, and I'd take it up separately. I still need to confirm that JobTestSupport.pump(100) is long enough for the finish to register after the click.